Response models such as PackageReward mark their JSON keys with an annotation called `c_2` from a package `Pe`. Nobody can tell what that means. The models should use Gson's standard serialized-name annotation, so the JSON mapping is plain to readers. The wire format must stay the same.

Right now each constructor property of PackageReward carries `@c_2("...")`, imported from `Pe.c_2`, with a snake_case key: id, title, product_type, product_val and cover_img. The name says nothing about what it does. A reader has to chase the import to learn that it maps JSON keys to Kotlin properties. The same pattern runs through other response models, including ContributionPrize, SquareBanner, ThemeEggInfo, ChallengeEpisode, the mood templates and Prize. So I'm replacing it everywhere with `com.google.gson.annotations.SerializedName`, rather than hiding `c_2` behind an alias that would keep the puzzle alive. I still need to confirm that Gson is a dependency of every module involved.

The key strings and annotation placement stay exactly as they are. Files that use `@field:` keep that use-site target, and PackageReward keeps its bare annotations. This way the only thing that changes is the annotation type itself. The Parcelable code is not affected. A test should deserialize a snake_case JSON payload into PackageReward and check that productType, productVal and coverImg are filled in. It should also check that parcel round-trips still match.